Access control in the media server does not behave as the page expects. When auto-allow is switched on, a client whose MAC has no stored entry is still checked against the saved list instead of simply being let in. The MAC lookup for an IP returns null when the address is not in the ARP table, so every caller has to guard against null. Auto-allow should admit any client with a real MAC, and the lookup should return an empty string for unknown addresses. The class also has to move onto the project's reworked storage and preferences helpers.

Today `isAllowed` rejects a null or empty MAC and then goes straight to `entries.getHeader(mac)`. The static `autoAllow` flag, which `setAutoAllow` sets and `clear()` resets, is never consulted on that path, so turning it on changes nothing for clients. The fix is a short-circuit right after the null/empty check: if `autoAllow` is set, return true. I keep it after that check on purpose. An empty MAC means the client could not be identified at all, and auto-allow should not admit it.

The IP-to-MAC lookup consults `arpCache` first. On a miss it clears the cache, rereads the whole ARP table and looks the IP up again, and if the IP is still absent it returns null. `isAllowed` already treats null and "" the same, so returning "" costs nothing there. It does spare any caller that passes the result along, for example into a string or a map, from a null. The fix is to coerce at the return, `mac == null ? "" : mac`, and to update the comment to match. I leave the cache logic itself alone. Other callers that compare against null probably need a look.

The helper rework means swapping `FileUtils` for `Storage` and `SettingsStore` for `Settings` in com.torletro.dms.spark.util. I have to import the util `Settings` and not the unrelated `com.torletro.dms.spark.common.Settings`, which only holds the XML parser. `Storage.fileExists` and `Settings`' constructor map one to one. `Storage.openFile` returns null when the file cannot be opened. In `loadEntries` that call sits behind the `fileExists` guard, but if the file vanishes in between, `.getFD()` would throw. Whether the surrounding catch covers that still needs a look. The static `settings` field changes type to match.

Tests should pin down three things. With auto-allow on, an unknown MAC is allowed while an empty MAC is still rejected. With auto-allow off, behaviour follows the stored entries as before. Looking up an IP that is absent from the ARP table yields "" rather than null.